The antenna list screen only loads antennas, deletes them immediately without confirmation, and reports results crudely. It should ask before deleting, open an antenna's timeline on tap, and reload the list and report in the snackbar after a delete or an edit. Shared loading code should drive this.

Today the antenna list's effects cast factory.screen and factory.useCase to ItemUseCase directly and call list() and delete(String). The event handler carries its own loading and message handling, and a String event deletes with no confirmation. I want the list loaded through a generic content path. So ScreenStateFactory implements ServiceHolder, and for kind 0 it hands out the screen as a ServiceHolder.Source and the use case as ServiceHolder.Items. ItemUseCase will implement both, with fetch() returning the list's success or error state and delete(data) returning a Result of Content. This is better than adding more ItemUseCase casts in the handlers.

The casts in getService and getItemService only hold for kind 0. Another kind's objects would throw ClassCastException, so the callers need a look to confirm they only run there. ScreenStateProvider changes alongside and exposes its repository and args to the antenna loader. Tests should pin three things. Fetch yields Success or Error. A delete event opens the dialog and records the antenna's id. A confirmed delete or the editor's answer reloads the list.